When a live stream fails, the shared player's watchdog should load it again with the next user agent and resume once the stream is back. Today it gives up instead, so a channel that drops briefly stays dead until the user intervenes.

The watchdog decides whether to act through PlayerManager.isPlaybackActive(). That returns false when there is no currentMedia or the state is PAUSED or STOPPED. Otherwise it asks the ExoPlayer for isPlaying(). But isPlaying() is false whenever the player is buffering, has errored or has reached the end. Those are exactly the cases where a live stream needs to be reloaded. So a failed stream reads as "not active", and the watchdog probably skips it. The user's intent is better captured by getPlayWhenReady(), which stays set through buffering, failure and ending. I am swapping to that and keeping the session and PAUSED/STOPPED guards, so a real pause or stop still counts as inactive. The comment gets updated to match. The TaskRunnable import also moves to app.tv.settings.

A test should take the stream off the air and preview the channel. It then checks two things. First, the server sees at least two distinct user agents, with the second one next after the first in buildUserAgentList order, wrapping around. Second, once the stream is back on air, the player reaches STATE_READY with no error.